The fuel calculator activity, like several other screens, refers to the city record, the error and offline dialogs and its own view model through unclear package-style names such as an aliased "MyPlace" type. Readers cannot tell that the place being passed around is a city from the app's local database, or where the dialogs and view model live. The screen should use the app's own names for these types, matching the other screens that take a picked city, so the code reads clearly and stays consistent across the project.

Right now the calculator activity imports a type and aliases it as MyPlace, then uses it in three places. Two are the observers on mRepository.getCities for the loading and destination city, where an `is MyPlace` check guards building a GeoPointLocation from the e and d fields. The third is the `a(cityTb: MyPlace?)` override of the PlaceSelectionListener interface, which sets the loading or destination city on the view model depending on pickTarget. The dialogs and CalcFuelViewModel also come from unclear com.microsoft.clarity packages. In LoadListFragment, FilterLoadFragment and UserRegistrationActivity the same city type is being renamed to co.caldefen.driver.data.database.City, and the dialogs are moving to co.caldefen.driver.ui.dialog. This activity has to follow so everything compiles against a single set of names.

I am switching the imports to City, co.caldefen.driver.ui.dialog.ErrorDialogFragment, NetWorkOffLineDialogFragment and co.caldefen.driver.ui.fuel.CalcFuelViewModel. I am also dropping the MyPlace alias instead of keeping it around as a new alias for City. Two names for one type would only hide what the listener actually receives. The override signature has to match whatever parameter type PlaceSelectionListener now declares. I still need to check that interface, because if it doesn't take City? the override will fail to compile.

Behaviour should not change. A null place and a pickTarget other than 1 or 2 still do nothing, and a non-City emission from getCities is still ignored. The field accesses (c, d, e) stay as they are, including the `!!` on d and e. A test should verify that choosing a city with pickTarget 1 or 2 updates the matching view model field, and that a City emitted from getCities sets the location with e as the first coordinate and d as the second.